The exams pager adapter, which shows passed exams on the first tab and accepted exams on the second, extends a base class with an unclear name, g.l.b.z. It overrides single-letter methods (m, d, e, c), sets fragment arguments through A0, and takes a g.l.b.r in its constructor. Nobody reading it can tell which framework contract it meets. It should sit on the standard AndroidX fragment pager API, using its usual method names, so it is readable and consistent with the other pager adapters in the app.

Today ExamsPagerAdapter extends g.l.b.z and takes a g.l.b.r. Its m(int) builds the page. If response is null it returns a blank Fragment. Otherwise position 0 returns a PassedExamsFragment and position 1 an AcceptedExamsFragment, each given a Bundle through A0. d(Object) returns PagerAdapter.POSITION_NONE so placeholders are replaced once data arrives. e(int) returns tabTitles[position], and c() returns tabTitles.length. All of this works, but the names hide what each override is for.

I'll make the class extend androidx.fragment.app.FragmentStatePagerAdapter and take an androidx FragmentManager. The overrides become getItem, getItemPosition, getPageTitle and getCount, and A0 becomes setArguments. I considered keeping the odd names and explaining them in comments, but that leaves the file tied to a base class whose meaning is unclear. The other pager adapters (exam points, lesson, timetable, calendar) are moving to the same base class, so doing this one the same way keeps them consistent.

The page-building logic, the null-response placeholder and POSITION_NONE stay as they are. The constructor's parameter type changes, so the fragment or activity that creates this adapter probably has to pass its androidx FragmentManager, and that still needs a look. A test should check that getCount and getPageTitle follow tabTitles, and that getItem returns a plain Fragment while response is null. With data, position 0 should give a PassedExamsFragment whose arguments hold "arg_exams", and position 1 an AcceptedExamsFragment.